"My questions" shows nothing after an expired session. The screen opens, the server asks for a login, and the user logs in. When the user returns to the list, it is still empty, because the list was only requested once, when the view was first created. The list should load each time the screen shows, so the user's questions appear after the login.

Today MineQuestionFragments overrides a(inflater, container, savedInstanceState). It calls super, fires load("v2/hotquestion/mine", ...) and returns the view. That request runs only once, when the view is built. If the session has expired, the request leads to the login screen. After a successful login the user comes back to the same fragment instance, its view already exists, and nothing asks for the list again.

QuestionListFragment appears to offer an onShown() hook. My reading is that it runs every time the fragment becomes visible, though I still need to check what exactly triggers it. Moving the load there means the request is repeated on return. The a() override can then go entirely, along with its Bundle, LayoutInflater and ViewGroup imports. I also need to check whether repeated shows cause duplicate rows, or whether load replaces the adapter's contents. A test should cover this flow: set a uid that the server has no session for, open mine-question, let it start the login, log in through LoginActivity, restart the activity, and wait for a question title to appear.